Parsing an XML string into a DOM document in our XmlUtils helper mangles or rejects messages containing non-ASCII characters, depending on the JVM's default charset. Parsing should produce the same document on every platform, whatever characters the string holds and whatever encoding its declaration names.

Right now the helper converts the incoming String to bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the namespace-aware DocumentBuilder. The parser then works out the encoding from the bytes and any XML declaration. If the declaration says UTF-8 but the default charset is something else, or the default charset cannot represent some characters, text comes back garbled or parsing fails. The string has already been decoded, so encoding it again is the real cause.

I could pass StandardCharsets.UTF_8 to getBytes, but a declaration naming another encoding would still be misread. Wrapping a StringReader in an InputSource hands the parser characters, and the declared encoding no longer affects how they are read. Namespace awareness and the secure factory stay as they are. A test should parse a string with accented or other non-ASCII text under a non-UTF-8 default charset, once with a declaration naming a different encoding, and check the text content survives intact.